The date helper is referenced everywhere as `DateUtils2`, and the numbered suffix tells readers nothing about it. We want it known as `DateUtils` across the app. That covers the home adapter's "today" label and pause-period range, the challenge screens, account validity text, wallet age check, ride screens and JSON parsing. Behaviour must stay identical. The goal is a clearer, more consistent name.

In `HomeAdapter`, the date header calls `DateUtils2.isToday` to choose between the "today" label and a weekday label in the app's locale. `bindDateRange` formats `userBean`'s `startDate2` and `endDate` through `DateUtils2.formatDateForDisplay`, and a missing bean or date becomes a null argument in the format. The challenge adapter, challenge details, account fragment, wallet age check, regular ride fragment and the JSON parsers depend on the same helper through `isToday`, `formatWeekday`, `formatDateForDisplay`, `parseDate`, `parseDateTimeWithZone` and `isOlderThanYears`.

I'm renaming the helper to `DateUtils` and updating every import and call site in the same change. Keeping a `DateUtils2` alias or a forwarding wrapper would leave the confusing name alive, so I'm not doing that. The method names and signatures stay as they are, so each caller only swaps the qualifier. I still need to check whether any other file already imports a different `DateUtils`, such as Android's, since that would clash with the new name. I also need to check for callers in files not listed here. Tests should pin down that behaviour is unchanged: the "today" versus weekday label, null pass-through in the date range, and empty strings handed to `parseDate`.